Several activities have methods named `initTitle` (and `initBackButton`) that set up no title or back button. Here, RemindListActivity's `initTitle` actually loads the reminder list. These misleading names make the code hard to follow. Each method should get a name that says what it actually does.

In RemindListActivity, `initTitle` does not touch the title. It submits a task whose compute result goes to onSuccess, with a fresh loading dialog on every call. The result replaces the `reminders` field, which is also the list handed to the adapter. It runs at the end of setup, and again from `onEventMainThread(RemindUpdateEvent)`, because any reminder update reloads the whole list. The name is just wrong. I'll call it `loadReminders` so the event handler reads as "reload on update", which is what it does.

I'm only renaming, so behaviour stays the same. Each call still starts its own load with its own dialog. The method is private, so only the two call sites in this class need updating. The same misnaming shows up in the patient activities and their click listeners, and I'm renaming those alongside. Each listener that calls a renamed method has to point at the new name, or the build breaks. No new tests are needed. Compiling, plus the existing reload-on-event behaviour, covers it.